Two fund request report tests in HistoryBills2Test both open the drawer's Fund Request screen and fill in and submit the same form, step by step. Only the UTR and the amount differ. That duplication makes the tests hard to read. It also means any change to the form, such as a renamed field, a new spinner or a different confirm button, has to be made in two places that can drift apart. I want each test to state only what it needs: which fund request it sends and what it then checks in the report. The behaviour under test must not change.

In HistoryBills2Test, fundRequestReport_showsTheRequestAndItsDetails and fundRequestReport_moreTappedWhileTheListReloads_opensNothing_andTheListComesBack both begin the same way. Each opens "Fund Request" from the drawer and waits for the from-bank spinner. It selects State Bank of India, HDFC and NEFT, then types a transaction number, an amount, the date 12/12/2026 and the Aliganj remark. It submits, answers "Yes", and waits until the stub server holds exactly one "fundrequest" transaction for the agent. The two copies differ only in the UTR ("UTR556677" against "UTR556678") and the amount ("10000" against "5000"). Everything after that, opening "Fund Request Report" and checking the screen, is specific to each test.

I'll pull the shared steps into a private helper in the test class, taking the UTR and the amount as strings. Everything else stays fixed inside it, because no test varies it. Other test classes in the suite are getting the same kind of private helper, such as rechargeTataSky, proceedToPay and searchAyushmanCards, so this keeps the style consistent. I could lift it into AppTestBase, but only this class sends fund requests. A local helper keeps the base class smaller and keeps the form's resource IDs next to the tests that use them.

The helper keeps the wait for the transaction count to equal exactly 1. That holds only if each test starts from a server state with no fund requests for the agent. Both tests already rely on that today, so nothing changes. If a later test called the helper twice, the wait would break. That is a limit to note in the helper's doc comment or to revisit later, not something to generalise now. The remark and date stay hard-coded. The detail test asserts "From Bank : State Bank of India", which the helper still selects.

No production code changes and no new test is needed. The two existing tests must pass exactly as before. One still shows the request's bank and "Pending" status in the report. The other still opens nothing when "more" is tapped while the list reloads, and the list comes back. Both still find their rows by their own UTRs, which confirms each request went through the helper with the right UTR.